Push notifications from the FCM handler misbehave. A picture push does not reliably carry its message body as the summary under the image; the call meant to set it has an unclear name. On newer Android versions, building the tap and action intents can fail because no mutability is declared. Every kind of push should show and stay tappable.

PushNotifier builds a broadcast PendingIntent for the content tap with only FLAG_CANCEL_CURRENT, and one per action button with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and up must state mutability on every PendingIntent, so these calls probably throw before the notification is posted. Neither intent needs the system to fill in extras later, because they are plain broadcasts with no inline reply. So I add FLAG_IMMUTABLE and keep the existing cancel and update behaviour. I still need to check the minimum SDK, since the flag only exists from API 23, and whether the carousel builder's item tap intents declare mutability too. In the BigPictureStyle branch the body goes through `.a(body)`, a name whose meaning is unclear. I replace it with setSummaryText, which is the documented way to set text under the picture.

A test should queue a picture push and assert that EXTRA_SUMMARY_TEXT holds the body and that the template is BigPictureStyle. It should also fire the content intent and an action intent and check that each reports the open with the right deeplink.